The hardware self-check API uses misleading method names. `runSelfCheck` only reads a stored level, `showSelfCheckUi` shows nothing and only collects hardware info, and `clearCheckResult` actually runs the online check. Callers such as the splash screen read as if they do something else. The names and the comments need to say what each method really does, with behaviour left the same.

In the splash startup path I call `runSelfCheck`, which only reads the saved "hardware_need_check" level from shared prefs. When that level is -2 or -1, I call `showSelfCheckUi`, which builds `hardwareParams` and shows no UI. Once the TV API reports status 0, I call `clearCheckResult`, which asks the native client to judge those params and keeps the first failing item. It clears nothing. The Chinese comments repeat the wrong meanings. A wrapper or a deprecation would keep the bad names alive. A plain rename across the interface, `HardwareCheckManager` and the splash screen is simpler, and behaviour does not change.

Order still matters. Hardware info has to be collected before the online check, or `hardwareParams` is null. The conditions stay the same: status -2 or -1, then apiStatus 0. I also need to update the internal caller of the level getter, the comments that mention `mOfflineChecked`, and the interface Javadoc. Any other callers probably need a look. A test should confirm the same call sequence happens for status -2 and -1, and that nothing is called for other levels.